The supplication UI test helpers for finding the shown fragment, reading the action-bar title, tapping a category tile on the home grid and going back are private to one test class. A new audio test needs to drive the home grid to a category the same way, so those helpers should be available to every supplication test without being copied.

Right now SupplicationsTest keeps `shown`, `title`, `tapTile` and `back` as private static methods. `tapTile` walks the `categories_rentavia_grid` adapter and matches each `SupplicationCategory`'s title string. It scrolls the grid to that position, lays the activity out, checks the tile's text and clicks `grid_card_view`. The audio test I'm writing has to open the "Night" category in exactly this way before pressing play. Copying the loop into a second class would let the two drift apart.

SuppSupport already holds the shared pieces the test classes import statically, such as `layout`, `waitFor`, `returningUser` and `seed`. So I'll move the four helpers there as package-private statics and leave their bodies unchanged. That means SuppSupport needs new imports: GridView, Fragment, MainActivity, the pro R, and the static `assertEquals` and `fail`. SupplicationsTest only drops its copies, and its existing tests should keep passing unchanged because of the static import of SuppSupport. The new audio test shows that a second class can use `tapTile`.